The sign-in goods test for claiming rewards does not reflect how users claim them. For an in-kind reward it pushes in a hand-made address instead of checking the address the popup picks for itself from the user's saved addresses. It never checks which address a virtual reward is sent with. It never covers a user with no saved address. The test should pin down three behaviours, because each is a way a claim can go to the wrong place or fail without notice: the default address for in-kind claims, the picked address for virtual claims, and the refusal when there is no address.

Today `j28ClaimSignInRewardsInKindAndVirtual` signs in and opens `SignGoodsActivity` on the "all" tab. It taps the first row, checks the stock text and the clamp of the quantity field to 2. It then calls `onActivityResult(10004, …)` with a made-up address of id 7 and asserts that `address_id` 7 reaches `/member/signin/receive_inkind`. This exercises the picker path but skips the default. A popup that ignored the user's saved addresses and waited for a pick would still pass, although in the app a user who never opens the address manager gets that default. The virtual loop only asserts `stock_id` 202, so the address sent with a virtual claim is unchecked.

I am changing the in-kind part to rely on the popup's own choice. Before touching anything I assert `tv_address` shows "北京市北京市朝阳区建国路 88 号", and after submitting I assert `address_id` is "501" next to `stock_id` "201". This assumes the fake backend seeds the signed-in user with that address as the first entry with id 501. I still need to check this against the store's fixtures, along with the second entry I use below.

The pick through request 10004 moves to the virtual reward. That is where choosing another address matters and where nothing was asserted yet. I build an `AddressManagerListBean` with id 502 and the Shanghai address. The comment marks it for a single delivery, since the second pass of the loop expects "该奖品已领取". After the loop I assert that the `address` param of `/member/signin/receive_virtual` is the Shanghai string. That proves the picked address, not the default, is what gets sent.

For the empty case I keep the `Store.User` that `backend.signIn()` returns and clear its "addresses" list. I tap the third row and submit without picking. I assert the toast is "请选择地址" right away, without `Backend.await`, because the popup should refuse locally before any request. I also need to confirm that the popup reads the addresses when it opens, not once at activity start, or clearing the list at this point would have no effect. No production code changes, so the test should pin the behaviour exactly as it stands.